The SMS list (即时短信) in the service account misbehaves in two ways. When a load-more at the bottom returns a short last page, the next bottom load asks the server for rows well past the end. So SMS that arrive later, older than the ones shown, never appear. And when a pull-to-refresh reload fails with a non-200 answer, the refresh gesture stays switched off for the rest of the screen's life. Paging should continue from the row after the last one shown. Refresh should always come back, with the list left intact after a failed reload.

In DuanXin_Activity, onRefresh switches the SwipeRefreshLayout off, and the DUANXINLIEBIAO handler switches it back on only inside the status-200 branch. Any failed reload therefore leaves the gesture dead. The fix is to move the re-enable ahead of the status check so it runs whatever the answer is. That is simpler than adding an else branch, and nothing in the handler depends on the gesture staying off.

For load-more, the DUANXINLIEBIAOs handler appends the returned rows but never corrects start. Going by how the correction has to look, start is probably advanced by a full page before the request goes out. After a short page the offset then overshoots by the rows that were missing. My fix moves start back by page minus list.size() on success, and by the whole page when the call fails, so the next request begins at the row after the last one shown. An empty page falls out of the same formula. I still need to confirm where start is advanced and that page is the size the server honours. The first load in the test stopping at 20 suggests it is 20.

The test needs a way to grow and break the local server's SMS store, so I'm adding a small SmsBox helper in the oaserver.api package. addOlder adds read copies that sort after existing rows. breakList inserts an entry without an addressee so the list call answers 500. The test loads a first page, pages to a short last page, adds ten more, and expects exactly 35 rows: an overshooting offset would find fewer. It then breaks the list, fires the refresh listener through reflection on mListener (Robolectric can't perform the swipe), waits for isEnabled, and checks that the count is unchanged. Scrolling to the bottom means setting the selection and sending SCROLL_STATE_IDLE through the shadow's scroll listener, which is probably where the activity triggers load-more.